The file list adapter picks the default icon for Word, Excel, PowerPoint and PDF items by comparing the item's file type with bare numbers (1, 4, 3, 5). Nothing says which number means which format, and other screens map the same numbers to icons on their own, so they can easily drift apart. The type codes should have one shared, readable definition that every adapter uses. The same pass should tidy small readability issues, such as a collator variable whose name suggests a US locale when it may not be one. Icons, sizes and sort order must behave exactly as today.

In getView, SkyDriveAdapter chooses a default icon from item.filetype with literal comparisons: 1 gives mdefaultDocIcon, 4 gives mdefaultXclIcon, 3 gives mdefaultPptIcon, 5 gives mdefaultPdfIcon, and anything else falls back to mdefaultIcon. Audio and "notebook" items are handled before that chain. FileListAdapter's switch over SkyDriveUtil.acceptWebViewFileType uses the same codes: 1 Word, 2 OneNote, 3 PowerPoint, 4 Excel, 5 PDF. With two copies of unexplained numbers, a change to one silently breaks the other. That risk is the real reason to do this.

I want named int constants on SkyDriveManager, the class that already owns the SkyDrive notions MainActivity imports: FILE_TYPE_WORD, FILE_TYPE_ONENOTE, FILE_TYPE_PPT, FILE_TYPE_EXCEL and FILE_TYPE_PDF. They probably need adding there, and their values must be exactly 1 through 5 as listed above, or icons will quietly change. They have to be static final compile-time constants, because FileListAdapter uses them as case labels. I considered putting them in SkyDriveUtil, next to acceptWebViewFileType, but item.filetype in this adapter comes from SkyDriveItemInfo. A manager-level constant reads better from both places. A Java enum would change the type of filetype and of the utility's return value, which is a much wider change than this cleanup needs. The same sweep also lets MainActivity use a named value for the top cloud folder where it passes 0 today.

Two smaller tidy-ups in this file. The size text is set straight from Formatter.formatFileSize instead of going through a temporary variable, which gives the same output. In the comparator, usCollator is misleading, because it is built from mLocale when that is set and from the default locale otherwise, so I'm renaming it to collator. Its construction and the per-sort-order branches stay as they are. Title order for mSort == 1 and the default branch, and the date and size orders, are unaffected.

SkyDriveManager needs the new import here and in FileListAdapter. I should also grep for other literal filetype comparisons that ought to move to the constants. A test should pin the icon mapping: items with filetype 1, 3, 4 and 5 get the Word, PowerPoint, Excel and PDF defaults, while 2 and unknown values get mdefaultIcon. It should also check that each constant equals its old literal, that list mode still shows the formatted size, and that sorting a fixed list under each mSort value gives the same order as before.